ContainerScanInfo doesn't compile. Four of its fields, consPointNumber, customerNumber, departmentNumber and stayNr, and their setters are declared with the type UNKNOWN, which resolves to nothing, so the whole module fails to build and any code that fills these scan results can't run. These four values need a proper numeric type that fits how the class already stores its other identifiers. Code that sets them from int or long values should compile without casts.

Today ContainerScanInfo declares consPointNumber, customerNumber, departmentNumber and stayNr, plus setConsPointNumber, setCustomerNumber, setDepartmentNumber and setStayNr, with the type UNKNOWN. It is unclear what that name was meant to be, but nothing defines it, so the class cannot compile. Every other numeric identifier in the class (containerID, containerTypeID, customerID, dipID, stayID) is a long, and these four are also whole-number identifiers. So I am making them long too.

The sibling classes point both ways. The work-order batch DTO uses long for customerNumber and departmentNumber. URIScanInfo and FinalInspectionScannedItem use int for stayNr, and DepartmentDTO uses int for departmentNumber. I prefer long here for two reasons. It matches the rest of this class, and a long setter parameter accepts an int argument through widening. That means whatever maps database rows into this object compiles whether it reads these columns as int or long. Choosing int would break any caller that already passes a long, and would truncate a large customer or stay number. The one cost: if any getters for these fields exist elsewhere in the file, they must also return long, and callers that assign the result to an int would then need a cast. That still needs a look, along with the code that populates ContainerScanInfo.

A test should pin down that the class builds and that each of the four setters stores its value unchanged. It should cover a value above the int range, so the long width is exercised, and confirm that passing an int literal works without a cast.